Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant because findViewById is now generic. They add noise, trigger lint warnings and make view-binding code harder to read. The goal is for every lookup, including those in the task-answer pager adapter, to drop the cast while binding the same views with the same types and behaviour.

In TaskAnswerAdapter, the block that sets up the dialog views casts each result of view.findViewById to the declared type: CircleImageView, TextView, MathView, Button and TextInputEditText. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The code also has explicitly typed local variables, which means removing the casts gives inference everything it needs. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same lookups use the same ids in the same order.

I could suppress the lint warning, or switch these screens to view binding. Suppressing only hides the noise, and view binding is a much larger change. Dropping the casts is the minimal fix, and I am applying it project-wide: AddTask, EditTask, Library and several RecyclerView view holders get the same treatment. No test needs new assertions. The existing build and any UI tests that open the task-answer dialog should still pass, which confirms the types still resolve. It also confirms that the MathView and the grade input field bind as before.